When I step the weekly trip log back a week, the window title keeps naming the old period. It also keeps the old filter and sort until the grid is reloaded. The title should name the new week, and the grid should show the shared filter and sort, so the screen never shows stale information.

Right now the previous-week button calls shiftWeek(true), then computeWeekDays(), then reloadCursor(). That reloads the rows, but weekly.dateString is never updated. It still holds the date from before the shift. Anything that builds the title from dateString therefore names the wrong day. A bare reloadCursor() also does nothing for the title.

So after shifting I rebuild dateString from weekly.year, month and day, padded with CommonUtils.formatTwoDigits into yyyy-MM-dd. Then I call updateDisplay() instead of reloadCursor(). The grid activity's onResume also goes through updateDisplay(), and I'm assuming it handles the title, filter and sort together. This is only inferred from its name and its use on resume, and I still need to check that it reloads the cursor too. NextClickListener needs the identical edit with shiftWeek(false).

One thing to confirm is whether month is held one-based at this point. A test should step back a week and assert the title shows the date seven days earlier. It should then step forward and assert the title is back to today.